In the comment screen's sticker panel, tapping a sticker in a paid pack that the user has not bought does nothing. Stickers from packs the user may use are sent at once as a comment. Locked ones give no feedback, and there is no route from the panel to buying the pack. Tapping a sticker in a locked pack should open that pack's details dialog, which lists its stickers and is where the purchase starts. Without it, users cannot tell why the tap failed, and paid packs cannot be sold from the place people actually meet them.

The comment input's view model builds the sticker panel's `StickerPackStore` with a `StickerPackListener`. `onStickerClick` sends the sticker id as a comment, and `onPackClick` is empty. The store probably calls `onPackClick` when the tapped sticker belongs to a pack the user doesn't own, so a locked-pack tap falls into that empty body and is dropped. The fix is to have `onPackClick` show `StickerPackDetailsDialog` for the given `StickerPackData`. I want the existing dialog rather than a new purchase prompt, because it already shows the pack's stickers and is the pack's purchase flow. The dialog needs a `FragmentManager`, and the VM holds only a `Context`. I cast it to `FragmentActivity` with a safe cast, so a context that isn't an activity does nothing instead of crashing. Whether the context here is ever a wrapper is worth checking. I'll also update the KDoc on `stickerPacks` so it describes the locked-pack behaviour.

The test sits next to the other comment-input tests. It seeds the fake server's `sticker_packs` with its own paid pack that has a `product_name`, status "available" and two stickers, and nothing marks it as owned. It removes the pack in a `finally` so other tests still see the seed they expect. The test opens comments, opens the sticker panel, and waits until the tab count equals the seeded pack count. It then selects the last tab, which I assume is the newly appended pack. Next it finds the `StickerPackWidget` whose vm id is "6200", clicks its first `StickerView`, and waits for a showing `StickerPackDetailsDialog` in the activity's fragment manager.

What the test should pin down is that the dialog really opens for the right pack. It checks that the dialog's `sticker_dialog_gridview` lays out exactly two children and that the adapter reports two items. That confirms the dialog received this pack's data and not an empty or wrong pack. It does not show whether the tap also sent a comment.